ProviderSelector carries its own copy of the rule for picking a density helper: it checks the SDK level itself and returns either an API 34 provider or a default one. The androidx window library already makes this same choice. Selection should come from the library, so the app's copy cannot drift from it.

Right now getInstance in ProviderSelector reads Build.VERSION.SDK_INT. At 34 or above it returns Api34Provider.INSTANCE, and below that it returns SourceReader.DEFAULT_PROVIDER. Both are local PlatformProvider types. The comment on the method says the split is by API level. The androidx window library's DensityCompatHelper makes the same split internally and keeps both implementations private. I plan to return DensityCompatHelper.Companion.getInstance(), change the return type to DensityCompatHelper, and drop the android.os.Build import. I prefer delegating over keeping the SDK_INT branch and wrapping each local provider, because the branch would duplicate a decision the library already owns.

The changed return type affects callers. Anything that expects PlatformProvider, or that uses Api34Provider or DEFAULT_PROVIDER directly, still needs a look. Those local classes may become unused. SdkVersionSelector gets the same treatment with WindowMetricsCompatHelper, which handles three API tiers. A test should assert that getInstance returns the same object as the library's own getInstance on both sides of API 34.